TaskManager reaches the result cache through single-letter methods such as c and e, so it is unclear what tryCache and setReusable do with cached results. The calls should read as plain cache lookups and removals, to keep the task code maintainable.

In TaskManager, tryCache calls ResultCache.getInstance().c(builder.getType()) and starts a new task when the result is null. setReusable calls e(type) to drop the cached result of that type, so a stale list cannot be delivered. ResultCache now extends androidx.collection.LruCache instead of the unclear base e, and its overrides are named entryRemoved and sizeOf. That means the TaskManager calls should use LruCache's own get and remove. Under the new base those are the natural meanings for a lookup that can return null and a removal by key, and keeping the letter names would not match the new base at all.

The behaviour should stay the same. A null from get still leads to startTask, and setReusable still clears the entry after updating flags. Other callers of ResultCache probably need the same renaming, and the whole project should be searched for them. A test should check two things: a cached result is reused by tryCache, and after setReusable that type is no longer returned from the cache.